The "New this week" pill in the memories screen's pill row currently opens the same view as the all-memories filter, so tapping it shows everything rather than only memories added this week. It should open a dedicated "new this week" view, with its own filter label and empty-state message.

Today the pill row builds three Triples in a fixed order, pairing a label, a count from counts, and a target ViewState. "To do" goes to CompletedFilter, "Reminders" to OverdueFilter, and "New this week" to AllFilter.INSTANCE. So the third pill's count says one thing while the view it opens is just the generic "All" view. The fix is to give that pill its own ViewState target instead of reusing AllFilter. Reusing AllFilter would make the new view indistinguishable from "All" in every place that switches on the active filter.

A new ViewState has ripple effects. The filter-label chain in MemoriesScreenContent and the empty-message chain in ComposeBlockLambda both bail out on unknown states, one by returning null and the other through ErrorReporter.fail(). Each needs a branch for the new target: "New this week" for the label and "Nothing new this week" for the empty state. The actual filtering of memories by date still needs a look in the files not covered here. A test should check that tapping the third pill sets the new target, that the header label reads "New this week", and that an empty week shows the new message without an error report.